The ASCII import dialog fails badly on ordinary user mistakes. If "other" is chosen as the delimiter and the text field is left blank, confirming throws an exception. If the file chooser is cancelled, the code still builds a file name from a null and keeps going. When reading or closing the file fails, the error is printed but processing continues on bad data. Each of these cases should stop quietly instead.

In the OK handler, when `m_delimiterType` is not one of the fixed choices, the code calls `textField1.getText().trim().charAt(0)`. An empty field therefore throws StringIndexOutOfBoundsException. I plan to read the trimmed text first and return early when it is empty. That leaves the dialog open, because `hide()` is never reached, and the user can enter a character. I prefer this to falling back to some default delimiter, since a default could quietly misparse the file.

In the open-file path, after `openFileDialog1.show()` the code joins `getDirectory()` and `getFile()` without checking either. On cancel `getFile()` is probably null, which yields a bogus name such as "...null" and a new AsciiDialog that tries to open it. A null check that returns before `fileName` is assigned keeps the previous name and title as they were. The catch blocks that only print to System.err should also return, so that parsing stops instead of going on with half-read state. A return in the catch still runs the finally block, so the cleanup in the finally blocks still happens. Tests should cover three things: a blank "other" delimiter keeps the dialog up without an exception, a cancelled chooser leaves `fileName` and the title unchanged, and an IOException while reading stops further processing.